Forfeit commands configured for ChatActions are dispatched straight from the asynchronous chat event, which is off the server's main thread. Console commands such as "say" or a kick should run safely on the main thread, so they must stop being dispatched from the chat thread.

ModuleHelper.excuteCommand handles each forfeit entry. Entries ending in ";" are built-in actions. Anything else goes to s.dispatchCommand with the console sender, called directly inside the AsyncPlayerChatEvent handler. That event comes off the main thread, so console commands end up touching server state from the wrong thread. The fix is to hand the dispatch to the Bukkit scheduler with scheduleSyncDelayedTask and a delay of 0, so it runs on the main thread on the next tick. I look up the owning plugin by the name "ChatActions" through the plugin manager, since no plugin instance is passed in. Built-in actions like resetspamlevel; still run inline, which is fine because they only touch Chatter levels.

There is a related problem. Logins register chatters on the main thread while chat reads them off it, so the chatters map in ChatActionsPlugin should become a ConcurrentHashMap, and getChatters should return that type. Scheduling also changes ordering. A forfeit message now shows up after the chat line, not before it, so the tests must await "<Bob> hello everyone" first and the caps or spam warning after it. In the reset test, the level query has to wait until "Bob was reset" appears.